When a CaptiveContext is parcelled and restored, the copy loses its stamp-enabled, bps-required and promotion-endpoint settings. Anything that receives the context across a parcel boundary then acts on wrong defaults. The restored object should carry all three settings, matching the original.

Today writeToParcel writes its fields and ends with the wifi and cellular networks. The parcel constructor reads them back in the same order, ending with those two networks. The stamp, bps-required and promotion-endpoint settings are never written, and the doc comment says as much. So a restored copy holds whatever defaults those fields start with. The fix is to write all three after the networks and read them in the same place. Stamp and bps go as bytes, 1 or 0, the way campaignEnabled is already handled, and the endpoint goes as a string.

Appending them at the end keeps the existing order intact and leaves less room for read/write mismatch than putting them somewhere in the middle. The endpoint may be null. writeString and readString should carry a null through, but setPromotionEndpoint still needs a look to confirm it accepts null. The doc comment needs rewording as well. A test should round-trip a context with stamp true, bps true and a non-null endpoint, then again with false and null values, and check that all fields, including the networks, come back equal.